In the red/blue game, a plate with fractional odds such as 1.5 pays out as if its odds were 1. Players who bet on the winning plate get back only their stake, so a round that should be a win is scored wrong. Payouts should honour the plate's real multiplication.

Right now `multiplicationOf` turns the plate's `multiplication` Float into an Int with `toInt()`. That cuts 1.5 down to 1, and it happens before the multiplication by the bet value. So `winAmount` for the winning plate comes out as just the stake. The doc comment even describes this truncation as intended. With 20 coins on red and 10 on blue at odds 1.5, red should pay 30 against a total cost of 30, which should count as a win. With the truncation it pays 20, so the round doesn't come out as a win.

My fix is to have `multiplicationOf` return the Float as it is, still using 0f when no multiplication is set. The rounding then happens once, on the product, when `winAmount` is assigned. `winAmount` stays an Int, so anything that reads it probably needs no change. Rounding only the final amount still truncates a fractional coin, but that is a much smaller error than truncating the odds. I'll drop the truncation note from the doc comment.

The test should pin down exactly that scenario: odds 1.5, bets placed as recorded, and `calculateResult("1")` returning `GameResult.Win`.